The navigation bar height helper in the gui utils is a Kotlin extension function named like a Java getter, so call sites read `activity.getNavigationBarHeight()`. We want it to be read as a property, `activity.navigationBarHeight`, which is idiomatic Kotlin, and every bottom sheet call site should move to that form.

Right now BaseBottomSheetDialogFragment imports getNavigationBarHeight from com.ixtatia.mystore.gui.utils. It calls it on the activity to set the bottom margin of a view that it anchors with Gravity.BOTTOM. MeStoreBottomSheetDialogFragment does the same thing for its touch interceptor, so the navigation bar stays usable. The helper takes no arguments and only reads state, so a `get…()` function is really a property in disguise. I plan to turn it into an extension property, navigationBarHeight, and not keep the function or add an alias. Keeping both names would only leave two ways to spell the same lookup.

Outside this file, the utils definition itself has to change, and so do MeStoreBottomSheetDialogFragment and any other callers, which I still need to grep for. The margin value and the layout logic stay the same; only the access syntax changes. If anything, a test should check that the bottom margin of the added view still equals the navigation bar height.